When a user logs out right after reading, the final reading-progress upload can reach the server under the wrong user. The request actually runs a moment after the click, and by then the app has already cleared the current user. So the progress is filed as nobody's, or as whoever is current at that point. The server should record the progress under the user who was logged in when the upload was made. The test that covers logout should reproduce this timing faithfully.

Today the request headers are built with the user id that is current at the moment the request runs. `withHeaders` reads `ReadApplication.Companion.getCurrentUserId()` directly. On a device the logout click starts the upload, but the upload's request runs later on an IO thread, after logout has changed the current user. So the userid header names the wrong user. A simple fix would be to make the upload finish before logout proceeds, but that blocks the UI and only fixes this one caller. A better fix is to capture the user when the call is made. I wrap `RxJava2CallAdapterFactory` in a delegating `CallAdapter.Factory` that records the current user at adaptation time and exposes it through a `ThreadLocal` on the thread where the request runs. `withHeaders` reads that value first and falls back to the current user when nothing is set.

The existing test leaves it to chance whether the request runs before the logout completes. I swap the IO scheduler for a `TestScheduler` during the click, then restore it in a `finally`. I check the UI and preference state for the logout, and only then trigger the queued actions. The test should pin down that detail for book 1 shows `read_chapter_id` 1002 for the departed user.